Several SC component methods, including SC.GET.SYSTEM.STATUS behind ScGetSystemStatus, dispatch by BASIC name to routines that have no implementation in the tree. At runtime they report the routine as not installed. These routines need working implementations inferred from how their callers use them, so the calls succeed.

Today ScGetSystemStatus logs component usage and returns a unit-test stub when session.isUnitTest() is set. Otherwise it hands the six arguments to Routines.call under the name "SC.GET.SYSTEM.STATUS". Its comment says no class exists for that name, so the runtime reports the routine not installed. The same pattern appears in the other SC components, for example SC.COMMON.LOAD, the lock/write pairs and DIARY.LOCK. I don't want to bind each wrapper directly to a new class. Keeping the by-name dispatch means the wrapper bodies stay as they are. I supply the routines in 000_t24, derived from what their callers pass and expect back, and only the comments change to say where the routine now lives.

I still need to confirm that Routines.call resolves the new 000_t24 routines by these exact dotted names. I also need to check that each one accepts the argument count its wrapper passes: six here, none for SC.COMMON.LOAD. The unit-test stub path stays as it is. A test should call ScGetSystemStatus outside unit-test mode and confirm it no longer fails as not installed.